The screen-flow helpers in TaskFlowTest (opening a making screen for a template, and finding the screen a home-template tap opens) are private. A new end-to-end test of the custom photo face swap, from the home banner to its result, needs those same helpers. Today it cannot reach them without duplicating the setup logic. The helpers should be reusable from other tests in the same module.

TaskFlowTest has two private helpers. `making` builds a making screen from a template of a given funcType plus caller extras, runs it, and returns the next screen it starts. `tapped` builds MainActivity, clears started screens, taps the first home template (by default `onEntrance(it, 0)`), and returns the resulting screen of the expected class. A new custom-swap flow test wants to start from the home banner's "Photo Face Swap" and follow the making step. It does this by creating a `TaskFlowTest()` instance and calling `tapped`. It probably reaches the making screen the same way. Copying these helpers would let the two tests drift apart.

I'm widening both to `internal` instead of moving them into a shared utility. That is the smallest change, it keeps them tied to the class whose fixtures they rely on (like `template`), and it keeps them within the module. Instantiating the test class from another test works only if these helpers don't depend on per-test setup in TaskFlowTest; that still needs a look. The new test itself pins down the behaviour. The helper bodies stay untouched.